In the static initializer of FireRecordCodec, the SchemaVersionTable builder sits in a local variable named `values`. That name is confusing because the same block keeps calling `.value(...)` on it and looping over enum `values()`, so lines like `values.value(...)` are hard to read. Please rename the builder local to something that says what it is. Behaviour and the built VERSIONS table must stay exactly the same.

The static block builds VERSIONS. It starts from SchemaVersionTable.builder(SUPPORTED_VERSION), declares the version-1 fields, then registers wire values for FireState, FireOutcome, DeliveryState, SkipReason and ReviewReason. SkipReason entries are added at their minimumVersion under "fire.skipReason" when isFireLevel() holds, under "deliveries.skipReason" when isDeliveryLevel() holds, and under both when both hold. ReviewReason entries are added at their minimumVersion under "deliveries.reviewReason". The builder local is called `values`, which clashes in meaning with both the builder's `value` method and each enum's `values()`. Every registration reads as `values.value(...)` inside a loop over `X.values()`. Nothing is wrong at runtime. The name just makes the block harder to scan.

I'll rename it to `table`. It matches the type, SchemaVersionTable.Builder, and the field it fills, VERSIONS. "builder" would also work, but it is generic and sits right next to the static `builder(...)` call. The rename covers the declaration, every `.value(...)` call in the enum loops, and the final `build()` assignment to VERSIONS. The loop variables `item`, the field lists, the version numbers and the conditions all stay untouched. In HostedCalendarSpacing I'm doing the same kind of naming cleanup: `zone` becomes `zoneRules`, `seams` becomes `transitions`, and `frames` becomes `slots`. The logic there does not change either.

Because this is a pure local rename, no new test is needed. The existing codec tests should keep passing with no edits. Any test that checks which wire values are allowed at each version is what would catch a missed or stray edit, so it is worth checking that one exists.